Time and unit arithmetic in the library uses bare literals such as 7, 60, 1000 and 1000000. Readers have to guess what each number means, and the same values are repeated in many places. These should become named, shared values so the intent is clear and each value is defined in one place. Behaviour must not change.

In ProgramTemplateUtil, the code works out how many weeks to show from daysToShow. It divides by 7, then adds a week when daysToShow % 7 leaves a remainder. That rounds a partial week up. The 7 means days in a week, but nothing in the code says so. The same kind of bare literal shows up across the library: 60 for seconds per minute or minutes per hour, 1000 for milliseconds per second, 1000000 for nanoseconds per millisecond and for a decimal megabyte. Each use site repeats its own copy.

I'll put named constants on the shared Constants class and replace the literals with them, leaving a literal only where it isn't a unit conversion. The difficulty switch in ProgramTemplate is a little different: it should use the WorkoutObject.Difficulty values rather than a new constant. Each file needs the Constants import. Every value has to equal the literal it replaces, and the int arithmetic has to stay int, so that integer division and the round-up behave exactly as now. No new test is needed. Existing tests of week counts and time formatting should keep passing, for example partial weeks rounding up and 125 seconds formatting as "2:05".